The patient lab result row is written against short, opaque names: its base item type, its filter interface, the adapter passed into binding, the colour lookup helper, and the overridden methods `m`, `d`, `s` and `k`. Nobody reading it can tell what it extends or what each override is for, and it is hard to keep in line with the other list items and adapters. I want it to use the public names of the list-adapter library and the Android support helpers, like the sibling adapters and fragments. Filtering, layout, binding and row colours should behave exactly as they do now.

Today `PatientLabResult` extends `d.a.a.l.a_2<PatientResultViewHolder>` and implements `d.a.a.l.e_2`. It resolves `redColor` and `greyColor` once at class load through `a.h.e.a_2.d(App.getAppContext(), ...)`. Its overrides are called `m` (the text filter), `d` (the layout resource), `s` (binding, which takes a `d.a.a.b_2` adapter) and `k` (view holder creation). The behaviour is sound. The filter only lowercases the fields, so the constraint must already be lowercase. Binding fills the unread/total badge, for example "2/5". The layout is `R.layout.patient_results_row`. The trouble is that none of these names says what it is. That makes the class hard to read, and it can only be matched to other list code by guessing.

The sibling classes are being moved together, among them `OnCallCategoryAdapter`, `BaseResultsFragment` and `PhysicianListAdapter3`. They switch to `FlexibleAdapter`, `AbstractFlexibleItem`, `IFilterable` and `FlexibleViewHolder`, with `filter`, `getLayoutRes`, `bindViewHolder` and `createViewHolder`. I'll do the same here. I'll import the real types and rename each override to the library method it stands for. The colour lookup becomes `ContextCompat.getColor`. I'd rather not leave the opaque types and only add comments. The item has to line up with the adapter types used elsewhere, and once those adapters are typed as `FlexibleAdapter`, an item still written against the old names would probably no longer match its parent's signatures.

Nothing in the method bodies needs to change. The filter logic and its lowercase rule stay as they are. The badge text and the colour choice stay as they are. Equality and hashing still rest on `patientId`, which must be non-null. The colours are still static finals, so the app context must still exist when the class loads. `PatientResultViewHolder` is constructed with the adapter. Its constructor probably needs to take the new adapter type too, so I need to check it and the fragment that builds these items.

To check this, the project should compile with every `@Override` still resolving. A test should pin down a few things. `filter` should match a lowercase fragment of the patient name and reject an uppercase constraint. `getLayoutRes` should return `R.layout.patient_results_row`. Binding should still render the unread/total badge.